Preference changes are broadcast over EventBus as a generic `StringResponse`. Any subscriber listening for that type therefore reacts to every string-carrying event, not only preference updates. The preference-change notification should have its own distinct type, so that only real preference changes reach these handlers and the intent is clear.

In this presenter, `onEventMainThread(StringResponse)` logs "PreferenceChangeEvent" and calls `refreshAdapter()`, which redraws the current items without reloading them from history. EventBus dispatches by parameter type. Because `StringResponse` is a plain String wrapper built on `ResponseHolder<String>`, any other code posting a `StringResponse` would also trigger this redraw. The name says nothing about preferences either. The cleanest fix is to rename the class itself to `PreferenceChangedEvent`. A sibling subclass would leave the generic type around for accidental reuse, and checking the key inside each handler would still couple every handler to an unrelated wrapper.

A rename touches every subscriber. That includes the other board, subject, favorite and news presenters, the thread presenter and fragment, and `AbornEditFragment`, including its javadoc. Whatever code posts the event needs updating too, and I still need to find where that is. Handlers that read `getValue()` as the key keep working unchanged. A test should post a `PreferenceChangedEvent` and check that this presenter refreshes its adapter without reloading.